The background report job service calls RxJava and Timber through unclear one- and two-letter names instead of the libraries' public API, so the code is hard to read and probably does not build against those libraries. It should use the real RxJava and Timber calls.

When the job starts, the service builds createJobCompletable(), then calls I0 with io.reactivex.android.schedulers.a.a(), then J0 with a LoggingCompletableObserver. logDebug and logWarning go through timber.log.a.d and timber.log.a.m. None of these names say what they do. The same kinds of names are being replaced in NetworkConnectJobService, where I0 becomes subscribeOn, m0 becomes observeOn, J0 becomes subscribe and a.a() becomes AndroidSchedulers.mainThread(). I follow that mapping here so both services behave alike: subscribe on the main thread, then subscribe the observer.

This file already spells out fully qualified names, so I keep that style and use timber.log.Timber and io.reactivex.android.schedulers.AndroidSchedulers instead of adding imports. The one real choice is logWarning: I read `m` as a warning, so it becomes Timber.w, and logDebug becomes Timber.d. Further files change too and still need a look for the same pattern. A test should check that the observer receives completion or errors after onStartJob, and that the two helpers log at debug and warning level with the "BGReportJobService %s" format.